The packed colour holder a_2 gives screens only a few Palette colours: background, card, border, text, secondary text and an accent. Screens also need a disabled colour, text on the accent, a warning and an error colour. Expose these alongside the existing ones, with the doc comment saying which Palette colour each field is.

Right now a_2 has six @JvmField Longs. a through e map to ink, panel, line, mist and sage, and g maps to Palette.ice. The names skip f, and the doc comment gives only a vague role for each letter, so I can't see which Palette field backs each one. To make the pattern clear, I'm naming the fields by Palette's declaration order. That gives f for faint, i for iceInk, p for warning and s for error. I'm pointing g at Palette.mint rather than ice. The comment says ice is also mint, so the colour should probably stay the same, but I still need to check that in Palette.

I'm keeping the packed Long @JvmField style rather than exposing Palette directly, so Java-side callers keep plain field access. Any code that reads a_2 by field name still needs a look once the new fields exist. A test should check that each field equals its Palette source, and in particular that g still equals ice.